In the detail screen, when a resource that is not an mp3 loads, the audio bar is hidden, but audio that was already playing keeps going with no visible control left to stop it. Leaving the screen also stops the player only when the play flag is set. Non-audio content should silence playback, and closing the screen should always stop the player.

Right now the getResResourseInfoById callback shows articleBottom for an mp3 with an http URL, leaves it alone for an mp3 without one, and for any other file type only sets articleBottom to GONE. If musicPlayer was playing, it keeps playing and isStartPlaying stays true. The sound_op toggle lives on that hidden bar, so the user can no longer stop it. I'll call musicPlayer.pause() in that branch and set isStartPlaying to false. That keeps the flag in step with the player, so the lifecycle pause and resume logic below, which reads isStartPlaying, probably won't resume the audio later. I'm assuming pause() does nothing harmful when nothing is playing; that still needs a check in the player class.

In onDestroy the player is stopped only when isStartPlaying is true. That skips the stop after a user pause, and after my new pause. I'll guard on musicPlayer != null instead, so the player is always released when it exists. With that, the comment in onClick should no longer list stop among the calls the flag drives.

A test should load an mp3, start playback, then load a non-mp3 resource. It should check that the player is paused, the flag is false, and the bar is gone. It should also check that destroying the screen calls stop() even when the flag is false.